The reservation calendar screen cannot use the time-slot elements of a reservation date. It needs each element's id to open the waiting list. It needs to know whether the slot is available. It also needs to render the elements in the same shared list cells used elsewhere in the app. Today the element class has no id accessor, does not read the availability flag the server sends, and cannot be handed to the generic list. The date objects have the same gaps. I want elements (and dates) to expose their id and availability, and to display hour, name, tee, photo and reserved text in the common list.

Right now ClubResDateElement is a plain Serializable data holder. Jackson fills it from the server response and ignores unknown properties. The calendar activity calls element.getId() when it builds the waiting-list intent, and calls cellItem.isListableAvailable() when it decides how to treat a cell. Neither method exists, and only placeholder comments mark where they should go. The JSON availability key "Disponible" is not mapped, so even a written method would have no data to read. The sibling ClubResDate has the same hole for isListableAvailable().

The cleanest fix is to make both classes implement the existing ClubListable interface. The calendar already treats these objects as generic list cells, so they should plug into the shared adapter rather than get one-off accessors. For the element, the mapping follows the existing fields:
- the image is photo
- text1 is hour, text2 is name, text3 is tee
- the reserved text is reservedShowText
- the tag is id
- text4, the available text and the second button are unused, so they return null, false or do nothing.

getId() is added on its own, because the activity calls it by that name.

Availability is stored as the server string in a new available field mapped to "Disponible". isListableAvailable() delegates to Utils.checkShowServiceField, and setListableAvailable writes "S" or "N" back. That keeps the object's serialized form consistent with what the server sends. I should confirm that checkShowServiceField treats "S" as true and null as false. A missing key should probably read as unavailable rather than throw.

listCellType is view state, not server data, so it carries @JsonIgnore to keep Jackson from mapping it. I'm adding an (id, name) constructor for building placeholder elements. Because of that, I must declare an explicit no-arg constructor, or Jackson loses its default one.

While in this file, I also need to fix memberRegisters. The unqualified ClubReservationMember doesn't resolve from this package, because the class lives in the beneficiaries subpackage. I'll fully qualify the type instead of importing it. There may be another class with that simple name that an import would clash with, so that is probably the safer choice, but it's worth a check.

ClubResDate gets the same shape: date is both text1 and the tag, and everything else is null.

Tests should deserialize an element JSON with "Disponible":"S" and with the key missing, and assert isListableAvailable() in each case. They should check that a setListableAvailable round-trip flips the result, that getId() and getTag() return the id, and that the text getters return hour, name and tee. Another check should confirm that a stray listCellType property in the JSON does not populate the field.